In edit mode there is no way to open a folder widget. This blocks two things. When picking which widgets to hide, a user cannot reach the children inside a folder, because tapping the folder just toggles its own selection. Tapping a folder that is already selected does nothing. Folders should open in place in both cases, with the same centred, animated open used when the launcher is running.

Today this file has closeFolder but nothing reusable for opening. The opening sequence has to be callable from the tap handler in more than one branch. When a folder open is requested, the sequence does the following. It skips the request if a close animation is in progress, and it bails if the id is no longer among the widgets. It cancels any running folder animation job and snaps progress to 0, so an animation that stopped partway doesn't leave the folder half open. It then sets openFolderId, cancels the viewport job and centres the viewport on the folder's middle (x plus half the width, y plus half the height). Only after that does it animate folderAnim to 1 with a 300 ms emphasized tween. I wrap the centering in coroutineScope so the expansion waits for it to finish. Because this is one internal function rather than inline logic in the handler, the hide-pick branch and the re-tap-selected branch call identical code.

The tap handler therefore needs new constructor parameters: hidePickFor, folderClosing, the folder anim job and folderAnim. The world layer block has to pass them in. In hide-pick mode the folder must open without becoming selected itself. Tests should check three things: an open during closing is a no-op, an unknown id is a no-op, and the viewport target lands on the folder's centre before progress reaches 1.